Saving an image or video to the album or the app folder runs its own download path. It uses a bare thread, a private HTTP client and its own main-thread handler, so it behaves differently from the regular video downloader and skips its error handling. The two should share one download routine. The caller needs to say exactly where the file goes, and the existing Movies-folder behaviour of the normal download must stay the same. A malformed URL should come back through the callback as a failure instead of crashing.

Right now `Downloader.download` takes a URL and enqueues an OkHttp call on `HttpClient2.client()`. It works out the target file inside `save`: the app's external Movies directory, or `filesDir` as a fallback, plus the last path segment with the query cut off, or a timestamped `.mp4` name if that segment is empty. Because the destination is fixed deep inside `save`, no other caller can use the downloader for a file that goes somewhere else. That is why `FileSaver` keeps its own blocking thread and client.

I'll move the file-name logic up into `download` and have it call a new entry point that takes an explicit `File`. `save` then gets the file instead of the URL. This keeps `download` behaving as it does today and lets `FileSaver` pick the public Pictures/Movies directory or the app files directory, then pass in the file. I could have given `save` an optional directory, but passing a complete `File` is simpler and matches what `FileSaver` already builds. `Request.Builder().url(url)` throws `IllegalArgumentException` on an address OkHttp can't parse. In the old thread-based code a broad catch handled that. With the shared routine I catch it and post `onFailure`, so the result still reaches the caller on the main thread.

`FileSaver` then posts its empty-URL error through `HandlerProvider` and runs the media scan in `onSuccess` with the saved path. That code needs a look, because the override's parameter is named `range`. I should also check that `post` in `Downloader` really targets the main looper. Tests should pin down that `download` still resolves the same Movies path and fallback name, and that an invalid URL calls `onFailure` once without a network call. They should also check that a file passed to the new entry point is written exactly where it was given.